Pick-list user-defined fields on entities such as vendors cannot be used through the API. A call like GET /vendors/udf_colour/allowed_values is rejected as an invalid path, because the field is only looked up among the entity's built-in fields. Listing options also fails wherever an image token is needed, since token generation is not implemented. Search rules whose "values" does not arrive as a JSON array break too. These picklists should list only their own options, with attributes and pictures, and pictured options should carry an image token.

The handler's allowed-values flow builds its criteria from the parent entity's modifyCriteriaForReferEntityAllowedValues and lists whatever matches. That only works for reference fields, whose target entity already scopes the rows. Callers resolve a field name with entity.getFieldByName, which knows only the built-in fields, so a user-defined picklist never resolves and the request fails as an invalid path. When the new UDF flow is on, those fields are udf_field rows. I need a handler-level lookup that tries the entity's own fields first and then falls back to AdditionalFieldUtil.getDynamicField, but only when isNewUDFFlow() holds. That way entities on the old flow behave as before.

Once a dynamic field resolves, the request server has to treat the option entity as the target, because a dynamic field has no reference entity. The allowed-values check must also accept a field that is dynamic even though getRefEntity() is null. In the handler, every picklist's options share the option table. Listing them with only the ref-field criteria would return every option of every UDF. So when nav.getRefField().isDynamicField(), I add an equality criteria on the option table's parent column for udf_field, matched against the DynamicField's id, and combine it with the existing criteria through the class's and helper. I still need to check that the helper copes with a null criteria from the hook. The alternative is to make every parent entity's modifyCriteriaForReferEntityAllowedValues know about UDFs. That would spread the same filter across many handlers, so one place in the default flow is better.

generateImageToken currently throws UnsupportedOperationException, and that breaks option listings that attach tokens to pictured options. I will compute an HmacSHA256 over the entity name, id and request.userId, joined with colons. The key is 32 random bytes created once per process, held in a static field. The result is Base64, using the URL-safe encoder when urlEncoded is true. Since the key is made at start, tokens stop matching after a restart. If userId is null, it goes into the input as the text "null", which still gives a stable token for that state. Padding stays on in both encodings.

In the search-rule parsing, rule.getJSONArray("values") throws when the value is held as something other than a JSONArray. That probably happens when a rule is built in code from a Java collection or array rather than parsed from text. Wrapping it with JSONObject.wrap turns collections and arrays into a JSONArray. A scalar "values" would still fail at the cast, as it failed before, so that case is unchanged.

Elsewhere, AdditionalFieldUtil needs getDynamicField, which looks up the UDFField row by owner entity and name. APIServer has to call the handler's lookup instead of getFieldByName and swap in the option entity for a dynamic field.

Tests should pin down several things. GET /udf_fields/5/options returns additional_attributes and pictures with the content-url. The pictured option carries image_token and no index, while an option without pictures has an empty pictures list and no token. A field without pictures gets no pictures key. GET /vendors/udf_colour/allowed_values returns exactly that picklist's two options, without id or image_token. A name that matches neither kind of field should still be rejected as an invalid path.